The avatar picker's paging is not trustworthy. If loading the next page fails, for example because the network drops, the next scroll to the bottom should try that same page again rather than skip it or stop paging. Once the last page has arrived, further scrolls should not add rows. The order-record and purchase-record screens should end their first refresh and show an empty list for a user with no records. On the task screen, a video URL with no numeric id should leave the name field blank. Each of these needs a regression test.

The record-screen tests only cover the happy path. They page through data that the backend returns successfully, and they seed orders before opening a screen. Nothing checks what a screen does when a page request fails or when there is nothing to show. The avatar list in HeadActivity loads pages as the user drags up. Its page-tracking state probably moves forward whether the request succeeds or fails. A failed page could then be lost for good, or the end-of-data flag could trip early. I want a test that fails on that behaviour and passes once paging is fixed.

To make one page request fail, I point the http.proxyPort system property at a port that nothing listens on. I get such a port by opening a ServerSocket on port 0, reading its port and closing it straight away. I also evict OkHttpUtils' connection pool, because otherwise a kept-alive connection could carry the request and it would succeed. After dragUp, I wait until the OkHttp dispatcher has no running calls and the main looper is idle, so the failure callback has really run. Then I restore the old proxy port. This is better than faking a response, because it goes through the real client and error path that users hit.

After the failure, the test scrolls to the last item, idles the looper, drags up again, and waits for the item count to reach 20, then 30, then 30. The first value shows that the failed page is retried and not skipped. The repeated 30 shows that once the backend runs out, another drag adds nothing and does not add duplicates. Each step also waits for the dispatcher to drain, so a late response cannot meet the assertion from the previous step. An edge case is whether the retry re-requests the failed page or the one after it. Checking the count of 20, and not just "more than 10", pins that down. If the count came from a skipped page, duplicates or gaps would show up later as a wrong total.

For the empty screens, I add a small helper, listsNothing. It waits until the given SwipeRefreshLayout stops refreshing and then asserts that the RecyclerView adapter holds zero items. OrderRecordActivity uses view_swipe and RecordsActivity uses view_refresh, so the refresh id is a parameter. I call it near the start of the existing order and purchase tests, before the task or order is created. This catches a spinner that never stops on an empty result, and the tests then go on to check the populated state. In the order test, the addGold call runs before the empty check. Whether that call should count as an order record still needs a look at what the screen lists. If it did, the empty assertion would be wrong.

The task-screen check goes into TaskActivityTest beside the existing URL case. A URL whose path has no numeric segment should leave et_name empty, and a URL that has one still fills in "123". This guards against the parser picking up some other part of the URL, or keeping a stale value.

The production fixes for these behaviours live in the activities and are probably needed for the new assertions to pass. Those still need a look, but the tests themselves depend only on public views and the shared OkHttp client. I restore the proxy property after the failed drag and before any later step. If I didn't, a failure would leak into the next test steps in the same JVM.